In DoQuestionChildFragment, the field holding the fragment's root RelativeLayout is called `rootView2`. It serves as the anchor for the answer popup. The name says nothing about its role and suggests a leftover duplicate of some other root view. It should get a clear, descriptive name so readers are not confused. Behaviour must stay exactly the same.

Right now the fragment looks up `do_question_child_fragment_rootView` in `initView()` and stores it in `rootView2`. A comment says it is the parent view for the answer popup. Its only use is the click handler, which passes it to `AnswerInputPresenter.showAnswerPopup` along with the current `myAnswerTv` text and the activity's decor view. The "2" suffix reads as if it were a second copy of a root view that the base fragment probably already keeps. That is misleading, because this field is the child fragment's own layout. I'll rename it to `childRootLayout`, which says whose root it is and that it is a layout, not a generic view.

The field is private, so the rename stays inside this class: the declaration, the assignment in `initView()`, and the argument to `showAnswerPopup`. I'll keep the existing comment, since it still describes the field. It's worth a quick search to confirm nothing reflective or in XML refers to the old name. Nothing in behaviour changes, so there is no new test to write. The existing popup behaviour should simply keep working.